The draft view's directory listing builds its "change directory" and "Back" links by inserting raw directory paths into the query string. Folder names with spaces, ampersands or other special characters produce broken links. The dirname value in those links should be properly URL-encoded so navigation works for any folder name.

Right now DraftviewServlet concatenates `pardir` for the Back link, and `dd` for each subfolder link, straight into the `dirname=` parameter. A folder name containing `&`, `#`, `+`, a space or non-ASCII text splits or corrupts the query, and the servlet then changes into the wrong directory. I'll pass both values through URLEncoder.encode, using the response character encoding so the bytes match how the page is served. The container probably decodes the parameter with the same charset, but that still needs a look. Wrapping just the path value is better than encoding the whole href, because the rest of the query (`option`, `dir`) has to stay literal. The subfolder's display name between `&lt` and `&gt` is a separate matter, and I'm leaving it alone here.

One side effect is that the slash separator now comes out as `%2F`. That means the existing test assertions expecting `dirname=/junit_sub` and `dirname=/` no longer match. The test should pin down the encoded forms, `dirname=%2Fjunit_sub` for the subfolder link and `dirname=%2F` for the Back link. It should also confirm that requesting the sub-listing with a plain `/junit_sub` still works.